When the "zhan" request fails, either because the server returns a code other than "200" or because the network call errors, the screen gets no callback. It is left waiting and cannot recover or tell the user anything. Both failure cases should reach the view as an error.

Right now `requestZhanData` calls `mView.responseData(requestCode)` only when `t.code == "200"`. For any other code the `onNext` branch does nothing, and the observer's `onError(e: Throwable)` is empty. The view never learns that the request finished, so a like button or similar control probably stays in whatever state it expected the reply to fix. The doc comment even says failures are "dropped silently", which was the intent but is not what callers need.

I'll call `mView.onError(requestCode)` in both places: the non-"200" branch of `onNext` and the throwable `onError`. Passing `requestCode` keeps the error path symmetric with `responseData`, so the view can tell which request failed. I'm not adding a loading state, and the comment should say so still. The view's `onError(requestCode)` implementations need a look to make sure they handle this request code well. A test should check that a "200" reply triggers only `responseData`, and that a non-"200" code or a thrown error triggers `onError` with the same request code, exactly once.